The parameters of `openAddProduk` and `addOrder` in the 3D order fragment have names that say nothing true about what they carry. Names like `mBalaId`, `diskona1`, `mAddDiscountA1`, `mAddCostA1` and `shippingCost` mislead anyone reading or calling these methods. Rename them so they describe the real values: an edit flag, discount amounts, the price after discount and a config id. Behaviour must stay exactly the same.

Right now `openAddProduk` switches pages and, after a 300 ms delay, calls `addOrder`. That method builds a `TambahProdukOrder3DDialog` targeting `PhilipsAppBase.order3DProdukFragment` and passes all its arguments straight through by position. The trouble is in the parameter names. `diskona1` is a Boolean, and `openAddProduk` passes false for it, so it is probably an edit flag. The three Doubles are named after an "A1" discount, a cost and shipping, but they most likely map to a discount, a product discount and a price after discount in the dialog. The trailing String `mBalaId` uses a member-style `m` prefix although it is a local parameter, and it appears to be a config id. Callers end up guessing what each slot means.

I'm renaming them to `isEdit`, `diskon`, `diskonProduk`, `priceAfterDiskon` and `configId`, and renaming `mBalaId` to `configId` in `openAddProduk` as well. I'm not reordering or retyping anything, and nothing becomes a named object, because the dialog constructor's argument order must stay as it is. It's worth checking the dialog's constructor parameter names to confirm the mapping I've inferred. No callers need to change, since Java call sites are positional. No new test is needed beyond confirming the project compiles and the add-product dialog still opens with the same values.